In the coordinated store connection class, every method that sends a request and reads a value back leaks its ClientMessenger if decoding the reply fails. The free() call only runs after a clean decode. So a truncated or malformed reply, or any exception from decodeObject or decodeBoolean, leaves the messenger held and never returned. Over time that can starve later coordinated calls. Each such method should free its messenger exactly once, whether the decode succeeds or fails. The returned values and the exceptions callers see should stay as they are today.

Each override in this class checks bits of coordinationState. When the bits are set, it gets a messenger with getClientMessenger and a method-specific index, and encodes the arguments. It then chains sendRequest() straight into decodeObject() or decodeBoolean() and calls clientMessenger_M.free() on the next line. Everything sits inside an outer try, so any exception thrown by the decode skips free() entirely and goes to whatever that outer block does. This affects performQuery, both storeMaster overloads, connect, getCommitEventChannel, both getContainerFor overloads, getIdToTypeMap, getInputStream, getOutputStream, the three iterator variants, peerOn and the three select variants.

The cause is plain: free() is ordinary straight-line code after a call that can throw. My understanding is that sendRequest already frees the messenger itself when it throws. That needs a check before I rely on it. If it holds, the only unprotected step is the decode of a reply that has already arrived. So I split the chain. I keep the TransportInputStream that sendRequest returns in a local, then decode it inside a try, with free() in a finally. The result goes into a final local declared before the try, and the return comes after. That keeps the existing shape of each method.

I don't wrap sendRequest in the same try. If sendRequest frees on failure, a finally around it would free the same messenger twice, which is probably worse than the current leak. I also considered pulling the pattern into a shared helper that takes the messenger and returns the decoded object. But decodeBoolean differs from decodeObject, and each method keeps its own index and encoding steps. A single helper would cover only part of the sites and make the class less uniform. An explicit try/finally at each site is repetitive, but it is easy to check against the others.

Some edge cases need care. In performQuery, connect and the other object-returning methods, the cast to Sequence, Database and so on stays outside the try, after the finally. A ClassCastException therefore still happens after the messenger has been freed, as it does today on a successful decode. The inline comment about decoding before free() stays accurate. For the boolean methods the decode itself is the only risk. The outer try and its handling are left as they are, so callers see the same exceptions as before. The only difference is that the messenger has been released first. I'll extend the class comment so the next person adding a method knows about the sendRequest contract and the finally rule.

Beyond these bodies, TransportInputStream now appears by name in this file. It may need an import unless it is already visible from this package, and I need to check that. Any override I'm not touching that also decodes a reply should follow the same pattern. Methods that only send and return nothing probably have no decode step to guard, but I'll confirm that when I go through the rest of the file.

A test should use a messenger whose reply throws on decodeObject, and another whose reply throws on decodeBoolean. It should assert that free() is called exactly once and that the exception still propagates as before. A companion case makes sendRequest throw and asserts that this code does not call free() again. The normal path should still return the decoded value and free once. For performQuery, a reply holding a non-Sequence should still raise ClassCastException, with the messenger already freed.